When a batch run asks Graphviz for a format it refuses, such as batchnoSuchFormat, the warning should say that Graphviz could not write the file and include Graphviz's own message. Today the handoff to Graphviz can fail early or stall, so that message is lost. Valid formats like svg and png should still be rendered.

Right now I start `dot -T<fmt> -o <out>`, write the whole diagram text to its stdin, close it, and only then read its merged output. If dot rejects the format it exits at once, and my write fails with a broken pipe. That IOException lands in the outer catch, so the user gets a generic "could not write …" instead of "Graphviz could not write" plus dot's explanation. Because I read dot's output only after the write finishes, a large diagram could also stall both processes: if dot fills its output pipe while I am still writing, neither side moves. A reader thread would fix the stall but not the early exit. Writing the dot text to a temp file and passing its path as an argument fixes both, because nothing flows into dot while I read from it.

I create the temp file with `d.fnBase` as its prefix and delete it in a finally block. createTempFile rejects prefixes shorter than three characters, so I should confirm fnBase is always long enough. Names like `full_sync[casc]_run` are probably fine as prefixes. A test should run batchSVG, batchpng and batchnoSuchFormat together. It should expect only the svg and png files, svg content that contains `<svg`, and err.txt containing "WARNING: Graphviz could not write".